The Google map view class no longer builds against the current shared code or the Google Maps SDK. It imports the lat/lng model and the `safeCall` helper from a package they no longer live in. Its overrides no longer line up with the updated `IMapView` contract, which now allows nullable listeners and a nullable screen-to-coordinate result. It also calls map, view, UI-settings and projection members through short names whose meaning is unclear. The class should compile, honour the interface, and behave as before: lifecycle forwarding, camera moves, markers, zoom and compass settings, gestures, and coordinate conversion.

Right now the class reaches into `GoogleMap`, `MapView`, `UiSettings`, `Projection`, `LatLng`, `CameraUpdateFactory` and `BitmapDescriptorFactory` through members like `d()`, `c(false)`, `e(update)`, `b()`, `a(path)`, and the fields `e` and `f` on `LatLng`. It is unclear what these names stand for. They also don't match the documented API that the same file already uses elsewhere, such as `CameraUpdateFactory.newLatLngZoom`, `BitmapDescriptorFactory.fromResource` and `addMarker`. I can infer what each one means from its context and the nearby comments. The call in `createMap` that carries the "禁用原生的控制zoom的按钮" comment is the zoom-controls switch, and the other one there is the compass. The repeated `e(...)` with a camera update is `moveCamera`. The `b()` before re-marking is `clear`. In `onMapLoaded`, `a(true)` on the settings is `setAllGesturesEnabled`. The lifecycle helpers map to `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` on `MapView`.

I'm choosing the named SDK members rather than wrapping the unclear calls in reflection or small adapter helpers. The named members are the documented contract, so the class reads the same way the Baidu implementation does, and a compiler error will flag any mismatch. Adapters would only hide the mapping. I translate each call one for one and keep the surrounding logic unchanged. That covers the `pendingCameraUpdate` caching, the `try`/`catch` that falls back to `R.mipmap.icon_map_tag` when `fromPath` fails, and the weak-reference callbacks.

The second problem is the package moves. `CommonLatLng` and `safeCall` now come from `com.base.baseus`, so the imports need to point there. The Baidu map view and Baidu location classes need the same import fix. The interface itself now takes nullable `MyLocationListener?` and `MyOnMapStatusChangeListener?` in `createWithLocation` and `createWithStatus`, and a nullable `ViewGroup?` in `attachToView`. It also requires a non-null icon path in `addMarkerFromPath` and `moveMarkerFromPath`, and returns `CommonLatLng?` from `fromScreenLocation`. I import the nested listener types directly so the override signatures can name them plainly. Other implementers and callers probably need a look for the same signature changes. On the Baidu side, `getMapView`, `initLocationClient` and `getBaiduMap` stop being overrides, which suggests the interface dropped them.

In `fromScreenLocation` there's an edge case. The projection's `fromScreenLocation` takes a non-null `Point`, but our parameter is `Point?`. I'll return null early when `point` is null, alongside the existing null return when the map or its projection isn't available yet. The now-nullable interface return type makes that legal for callers. The result is built from `latitude` and `longitude` rather than the unclear fields.

In `setZoomEnabled`, the settings access becomes `uiSettings?.let`, and the zoom reset after toggling uses `CameraUpdateFactory.zoomTo(zoomLevel)`. That method takes the same float zoom level the unclear `b(...)` received. In `onMapLoaded`, gestures are still enabled before the `mapRef == null` check, exactly as now. I'm only renaming the call, not reordering anything.

A test should cover several behaviours. `fromScreenLocation` returns null before the map is ready and for a null point, and converts correctly once a projection exists. Each lifecycle callback forwards to the matching `MapView` method, and `destroyMap` clears `mapView`, `googleMap` and `statusListener` so later calls do nothing. After creation, zoom controls and the compass are off. `stopMapUpdates` clears the map, and the clear-and-mark paths clear the map before moving the camera. `clearMarkers` reapplies `pendingCameraUpdate` through `moveCamera`. An invalid icon path falls back to the resource marker.